The trim history command no longer builds, because the asset type has no `startTime`, `endTime` or `index` fields. Its start, end and lane position are exposed as `a_6`, `b_4` and `e_3`. Trim undo and redo must compile again and behave exactly as before.

Right now `AssetTrimCommand` reads `copy.startTime` and `copy.endTime` in both `isDisabled` and `isLocked`, and `targetAsset.index` in `isLocked`. Those names don't resolve against `HVEAsset`. The start and end values live in `a_6` and `b_4`, which the existing comment in `isDisabled` already refers to. The lane position lives in `e_3`. The move task, the editor menu, the speed handling and the track views are being moved onto the same names, so this file is one of the call sites that still points at fields that no longer exist.

The fix is a straight rename of the field accesses, with no change in logic. Adding aliases or getters to `HVEAsset` would just give two names for one value. The lane calls stay as they are: `removeAsset` and then `insertAsset` with start and `end - start`. `isLocked` keeps taking its index from `targetAsset` rather than from `assetIndex`, and I'm keeping that behaviour as it is. A test should check that undoing and redoing a trim reinserts the copy with the right start and a duration of end minus start, for example 2000 and 5000 giving 3000.